When the settings screen is recreated, for example after a rotation, it throws away the settings fragment the system just restored and builds a new one. The restored fragment, with whatever state it carried, should stay in place instead of being replaced on every recreation.

Right now SettingsActivity's onCreate builds a new SettingsFragment every time and commits a replace into fragment_container_settings unconditionally. On recreation the FragmentManager has already restored the previous SettingsFragment into that container. The replace then tears it down and puts a fresh instance in its place. That is wasted work, and the restored instance's state is probably lost with it. The fix is to run the transaction only when savedInstanceState is null, which is the usual first-create check. It is better than looking up an existing fragment by container ID, because the manager's own restore already covers the recreation case. The object is still constructed each time, which is harmless.

The class comment still says a fresh fragment is placed on every create, so it has to change to match. FavoriteActivity and StreakActivity follow the same pattern and get the same guard. A test should recreate the activity and check that the SettingsFragment found in the container is the same restored instance, not a new one, and that exactly one sits there.